A merchant who opens the withdraw screen from the My page, which passes the merchant balance but no shop flag, should be withdrawing from their own merchant money, not the shop wallet. The bank account they set there and the withdrawal they make must both belong to the merchant ledger. The balance check must use the merchant amount the screen was opened with, so asking for more than that is refused with "可提现余额不足". The shop's wallet balance must stay as it was. Shop withdrawals must keep working as they do now.

The withdraw flow serves two callers. The shop wallet opens it with `isShop()` extras. The My page opens it with only `extraMoney` and no `extraIsShop`. `SetAccountActivity` loads the bank list into its `recyclerView` and fills in any saved account, and withdrawals go through the same screens either way. Nothing clearly tells the backend which ledger a merchant-side account or withdrawal belongs to. So a merchant withdrawal probably lands on, or is checked against, the shop's money. I want the missing extra to mean "merchant", and I want that carried into both the saved account and the withdrawal record.

The account screen now waits on two answers: the bank list, and the existing account for the current ledger, which may be empty. If the user saves before the account answer arrives, a late reply could overwrite what they typed, or the save could go to the wrong ledger. I'm making the account answer leave a visible trace by putting its bank id as a tag on `bankNameText`. That tag is set even for an empty account. The tests can then wait for the view to be fully loaded instead of guessing from the row count alone. `setTheWithdrawalAccountPersonalOrCorporate` and the shared `saveAccount` helper both need this extra wait. Without it they check "个人账户" or click a bank while the account reply is still in flight. This follows the same direction as the `PtTest` assertions that now wait for async state rather than asserting it at once.

Edge cases. A value just over the balance, 66.01 against 66.00, must be refused with "可提现余额不足". The exact balance, 66, must succeed with "提现成功". The merchant ledger must not borrow the shop's balance. Shop withdrawals opened with `isShop()` must keep using the shop ledger. The server side probably needs a `ledger` column on `wallet_account` and `wallet_withdraw`, and the seed data for the test merchant phone, but I still need to check where that lives.

The new test `theMerchantsWithdrawalsUseTheMerchantLedger` logs in a paid merchant and opens withdraw with only `extraMoney`. It sets an account through `setAccountBtn`, tries 66.01, then 66. It then asserts that the `wallet_account` and `wallet_withdraw` rows for that shop carry ledger "merchant". Finally it opens the shop wallet and waits for `balanceText` to read "￥602.05", which shows the shop balance was not touched.